If the workbench settings page opens with no network, its list of sections never loads. A user can still go to the add-section page, add a section, come back and tap 完成. At that point the page tries to save a bench it never loaded. It should not do that. Tapping 完成 should send no save request, and the page should stay open. Saving on top of data that was never fetched could overwrite or corrupt the user's real workbench layout, or crash the page. So a bench that failed to load must not be saved.

In WorkBeachSettingActivity the 完成 handler only checks isAlert before it builds a list of BenchListData and goes on to save. isAlert is set by a delete, a finished drag or an added section. It says nothing about whether workBeachSettingData, a lateinit property, was ever filled in. When the page opens offline, the fetch that fills it probably never succeeds. The add-section flow still works, though. After adding a section the adapter has an item and isAlert is set. 完成 then reaches code that reads workBeachSettingData. That probably throws UninitializedPropertyAccessException, or at best builds a save from missing data.

The smallest fix is to widen the early return. The handler should also bail out when workBeachSettingData is not initialized, which I can check with the `this@WorkBeachSettingActivity::workBeachSettingData.isInitialized` reflection form inside the click handler. I thought about making the property nullable, or blocking the add button until the bench loads. Both touch more code, and blocking the button would change what users can do offline. The guard keeps the current behaviour for a loaded bench and only skips the save path when there is nothing to save against. One side effect: the added section stays in the adapter, but nothing is persisted, and the activity does not finish.

The test should run the real sequence. Start the settings activity with no active network, wait for the loading dialog to close, then restore the network. Seed a user_info role so the add page offers sections. Open the add page from the next started activity, and force a layout until its RecyclerView has items. Tap the first item's action, check that the settings adapter now holds one item, then tap iv_right. It should pin three things: the adapter count of 1 after the add, no InsertFormWorkRelat request in the captured log, and the settings activity not finishing.